Two problems in the puzzle screen. In free mode, touching a photo brings it to the front. If that photo is then replaced from the album and the user switches back to a grid template, the new photo can end up in the wrong cell, or the wrong photo is swapped out. A replaced photo should keep its own place in the photo order, however the items have been stacked. Separately, with two photos the "large left" and "large top" templates look exactly like the plain columns and rows templates. Each template should give a visibly different layout.

In FreePuzzleView, the items list does two jobs. It is the drawing order, and the touched item ends up last so it draws on top. It also stands for the photo order, because getItem(index) returns items.get(index) and getSelectedIndex() returns items.indexOf(handlingItem). As soon as a touch reorders items, the indices these methods report are drawing positions, not photo positions. The activity probably uses the selected index to decide which photo in its shared list to replace, and the grid templates read that list. So a replacement after a touch can land on a different photo's slot, and the grid then shows it in the wrong cell.

I could stop the touch from reordering, but bringing the touched photo to the front is wanted behaviour. I could also try to undo the reordering before answering an index query, but that is fragile. I'll keep a second list, photos, filled from items at the end of setBitmaps and cleared alongside items at its start. I'll answer getItem and getSelectedIndex from it. items stays the drawing order. Both lists hold the same FreePuzzleItem objects, so the replace method, which puts another photo in the item's place at the same width, still acts on the right object either way. The early return in setBitmaps while the view has no size leaves both lists empty, which matches. getItem's old null check on items goes away, because photos is final and never null.

For the templates, withLarge splits at 0.5. With a count of 2, the strip beside the large cell holds a single cell, so large-left equals columns and large-top equals rows. When count is 2, I'll make the large cell take two thirds and start the strip at the same split. Larger counts keep the half.

Tests should pin down both behaviours. For free mode: open red and blue, switch to free, tap the first photo by its bounds centre, and replace it from the album with magenta. Magenta should show where red was. Then tap the first template and check magenta on the left quarter and blue on the right. For the templates: select the template at index 2 and then index 3. With two thirds, a point at 0.6 along the split axis should be red and 0.9 blue. At an even split, 0.6 would fall in the second photo, so these probes tell the large layouts apart from plain columns and rows.

The album-replacement sequence in the test class is the same in the existing grid test and the new free-mode test. That sequence is: open the menu's album button, check that the single picker was started, and feed back a select_result list. I'll pull it into a small private replaceFromAlbum(path) helper and reuse it in both tests.